The data binding classes look up view ids through a nested `ViewIds` class on the app's R class. That does not match how Android exposes ids, which is `R.id`. Every binding class should reference `R.id` consistently so the project resolves ids the standard way and compiles against the generated resources.

In SuperOverCardBinding, the constructor tags the root view with `ViewIds.dataBinding`, using a class imported as `com.apps.billy777.R.ViewIds`. Other binding classes do the same thing, either through that import or by writing `R.ViewIds` inline. The usual generated resource class puts view ids under `R.id`, so these references should point there. Some sibling classes already write `R.layout` inline, which suggests `R` itself is the right thing to import. I will import `com.apps.billy777.R` and write `R.id.dataBinding`. I won't add an alias or keep a `ViewIds` shim, because that would only hide the inconsistency.

The change is mechanical, but it has to be complete. Every binding class that touches `ViewIds` needs updating. That includes setTag calls and the static view-id maps that pair ids with binding slots, such as `payments_iv_image`, `tiger`, `lion` and `dragon`. The slot numbers must stay the same. Other files may still use `ViewIds` and need a look. A test should check that a bound root view returns its binding via `getTag(R.id.dataBinding)`.